The billing callbacks name response code 1 as if the connection succeeded. `BillingFlow` calls `onBillingConnected` when a purchase update or setup result carries code 1, which is a user cancellation. The callback should be named for what it reports, across the interface, its implementers and the tests, so nobody treats a cancel as a live connection.

Right now `BillingFlow` sends code 0 to the normal path and code 7 to `onBillingDisconnected`. In both `onPurchasesUpdated` and `onBillingSetupFinished`, code 1 goes to `onBillingConnected`. Code 1 means the user cancelled, so the name points the wrong way. `MainActivity` and `InAppActivity` leave the method empty, but any future handler would be misled. I'll rename the method on `BillingCallbacks` to `onUserCanceled` rather than add a new callback beside the old one. Routing and the set of codes stay as they are. Only the name and the comments describing the routing change.

Every implementer must follow: the two activities and the recorder in `BillingFlowTest`. The recorder should log "canceled" instead of "connected". The existing sequence test should then expect "canceled" wherever it expected "connected", with "updated 0", "disconnected" and "error 3" unchanged. That pins down that the code 1 routing is preserved under the new name.